Every caller of the teacher "add course" dialog has to implement onCancel on OnCourseConfirmListener, even when it only wants to dismiss the dialog. That is boilerplate. Cancel should behave sensibly when a caller does not override it. The dialog should also use the shared AnimStyles from the core UI action package.

Today OnCourseConfirmListener declares two abstract methods, onConfirm and onCancel. Every anonymous listener handed to TeaAddCourseDialog's Builder must therefore spell out a cancel body, even though cancel handling is probably the same everywhere. The file also imports AnimStyles from d.m.b.j. I'm moving that import to core.ui.base.action.AnimStyles, matching the other dialogs in this sweep. That class probably still needs a look to confirm it exposes the same constants this builder uses.

I'll make onCancel a default method that delegates to a static helper, TeaAddCourseDialogListeners.onCreate(this, dialog), in app.ui.dialog.teacher. This mirrors what I'm doing for TeaAddStudentDialog, the approval dialogs and the student dialogs. I prefer it to an abstract adapter class because callers keep implementing the interface, and any anonymous class that already overrides onCancel keeps working. The helper class has to exist with that exact signature, and it needs a look to make sure it dismisses the dialog. A test should check that a listener overriding only onConfirm still closes the dialog on cancel, and that an explicit override still wins.